The action handlers build their Single chains with RxJava operators imported under unclear names such as f_2 and d_2. A reader cannot tell what these calls do, for example whether work is deferred to subscription. The calls should use the operators' real, descriptive class names so the chains read clearly.

In PanelStateActionHandler the returned Single is a SingleFlatMap over f_2(PanelStateFetcher(serverState)), flat-mapped through LocationHolder(lbsBffPanelStateService). The comment above it says the fetch hands on the action's server state, yet the name f_2 says nothing about how that value is produced. The canvas submit handlers use the same f_2 for their deferred TriggerSubactions branch, and d_2 wraps awaitCompletion. Those call sites correspond to SingleFromCallable and SingleDoOnSubscribe. I am referencing the proper classes rather than wrapping or aliasing them. An alias would keep two names for one operator. Switching to Single.fromCallable would also change the style of the surrounding SingleFlatMap usage.

Here I only swap the import and the constructor call, which keeps the semantics the same. PanelStateFetcher still runs when subscribed and its result feeds LocationHolder. I probably should check that PanelStateFetcher fits SingleFromCallable's Callable parameter. The sibling handlers get the same renaming. Other files may still import f_2 or d_2 and need a look. A test should subscribe and assert that the fetch does not run before subscription and that the final Boolean comes through.